The restart lambda for the level test screen still points at an old location for the level test state type and at an old screen entry point. That reference no longer matches where the screen and its state now live. Recomposition restarts should re-invoke the current screen function with the same captured state and action handler.

Right now LevelTestScreenLambda imports LevelTestState from the state package. Its invoke calls LevelTestScreenKt.levelTestScreen with the captured uiState and onAction, the composer, and d0_2.u(changed | 1). The screen code I'm working with lives in LevelTestScreens, which imports LevelTestState from the leveltest package, so this lambda is pointing at a state type and a screen function that it should no longer be using. I want to keep its behaviour exactly as it is and only change what it points to. I'll switch the import to leveltest.LevelTestState and call LevelTestScreens.LevelTestScreen. The arguments and the changed | 1 flag stay the same, and invoke still returns ml.t.a.

Adding a forwarding shim under the old name is tempting, but it would keep two entry points alive, so I'd rather retarget the call directly. I still need to check that LevelTestScreen takes parameters in the order state, handler, composer, flags, and that the uiState field's declared type is the leveltest one. I should also check for any other callers of the old function. A test should confirm that a restart recomposes the screen with the same state and handler, and that bit 0 is set in the flags it passes.